On Android 10 and newer, a finished update download does not install, because the app hands the installer the path taken from a content:// URI rather than the real file path. The same bad path is saved for later cleanup. The downloaded APK should install and clean up correctly on these devices.

When the download completes, the receiver gets a URI from downloadManager.getUriForDownloadedFile(downloadId). It saves uri.getPath() under SP_DOWNLOAD_PATH and passes that same value to APPUtil.installApk. From Android 10 on, that URI is a content:// address, so getPath() gives a provider path and not a file on disk. The installer and the later cleanup then both point at nothing. I still need to check how installApk builds its install intent. It probably wraps a File through a FileProvider, which means it needs a real filesystem path.

To get the real path, I will query DownloadManager for the download id, read COLUMN_LOCAL_URI, and take the path of that file URI. I will always close the cursor in a finally block. If the row is missing, the lookup returns null, which installApk and SPUtil then receive. I keep the existing uri != null guard as the trigger for installing. A test should set the public Download directory inside external storage and run a forced update through DownloadService. It should then assert that the installer is opened with the file path and that SP_DOWNLOAD_PATH holds that same path.